The circle list adapter casts every result of `holder.getDataBinding()` to `ItemCircleListBinding`, even though the holder is already typed for that binding. That happens in both the full bind and the payload bind. The casts are pure noise: they clutter code that is otherwise simple, imply a type uncertainty that isn't there, and are out of step with the cleanup going on across the other adapters and activities. I want this adapter to read its binding directly through the typed holder, with no change to what any row displays or how the join button state is chosen.

In `CircleListAdapter`, the full `convert` fetches the row binding through `holder.getDataBinding()` five separate times, and each time it casts the result to `ItemCircleListBinding`. The first fetch handles the `clBg` background. The second calls `setAdapter(this)` and `setBean(item)`. The remaining three pick up `tvJoin` for `setJoinState`, depending on `showJoinButton` and `item.isCircle()`. The payload `convert` does the same thing twice: once for the `"[1]"` branch, which passes true, and once for the fallback, which passes false. The adapter already extends `BaseQuickAdapter<JoinCircleBean, Ba…>`, and the holder type parameter probably carries `ItemCircleListBinding`, so `getDataBinding()` should already return the right type. If so, every one of these casts is redundant.

I'm fixing this by deleting the casts and leaving everything else alone. I could also collapse the repeated `getDataBinding()` calls into a single local, or rework the `showJoinButton` / `isCircle` branching. The `else if (!this.showJoinButton)` check, for example, is always true at that point. Both of those would be real refactors, though, and they'd mix behaviour-adjacent edits into a type cleanup. The other files in this sweep take the same narrow approach: `CalendarCourseListAdapter`, `AccessoryAdapter`, `MaterialsCacheDownloadListAdapter`, `MeLiveAdapter2` and `TestActivity` drop only the cast and keep their surrounding code as it is. I'll match that so the changes are easy to review side by side.

I need to confirm that removing the casts doesn't change any checks. All the null handling stays as it is: the `dataBinding != null` guards, the `?: null` ternaries, and the `Intrinsics.checkNotNull` calls on the `tvJoin` text views, along with their `"holder.dataBinding?.tvJoin!!"` messages. A null binding still takes the same paths. A cast on a null reference never threw anyway, so nothing about null handling moves. The one thing I'm relying on is the holder's generic parameter. If it turns out to be a raw `BaseDataBindingHolder`, or is bound to some other binding type, these assignments won't compile. So I'll check the class declaration and the `convert` signatures before I edit, and let the compiler confirm the result.

Further files outside this adapter belong to the same cleanup. `SetPwdActivity`, for instance, is dropping the casts around `getViewModel()`. Each of those depends on its own generic declaration in the same way. For this file, though, I don't expect any edits beyond the seven assignments.

For testing, a small adapter test should bind a `JoinCircleBean` with `isCircle` set to 0 and another with a non-zero value, run both with `showJoinButton` false and true, and assert the `tvJoin` state each time. It should also pin down the payload path by sending a `"[1]"` payload and a different one and checking the joined and unjoined states. A successful compile already shows the types line up. These tests are there to confirm that no row's join text or binding setup changes.